Settings handling breaks on a fresh or older settings file. If a setting key is missing from the file, reading it fails with "Settings corrupted reinstall lyteMobile", and saving it is silently dropped, so new settings can never be added. Paths are also built with doubled slashes, because the filesystem roots already end in "/": the writable-root probe and the settings-directory creation both add another one. A missing key should read as empty, saving it should add it, and no path should carry a double slash.

Today readSettings walks the file of UTF lines and treats reaching EOF without finding the key as corruption, throwing a MobileException. writeSettings rewrites the file, replacing any line that starts with the key, but never appends the key if it is absent; its own Javadoc says so. The two together mean a settings file lacking a key is stuck: every read of that key fails, and writing it does nothing. I want EOF to just end the loop, so the key probably reads as the empty string the method starts from. writeSettings should track whether any line matched and append propString after the read loop if none did, so the delete-and-recreate keeps all old lines plus the new one.

The path issue comes from roots like "c/" already ending in "/". The root probe builds "file:///" + root + "/", giving "file:///c//", and the old comment about readSettings adding the slash back is wrong. In the directory-creation loop, tempDir gets each segment up to and including its "/", so appending another "/" before Connector.open doubles it. Both extra slashes go. ChangeSettingsDir must agree: a directory entered as "/" should normalise to "" instead of being forced back to "/", or the root case doubles again.

Tests should run on an empty phone: a missing setting reads as empty without the corruption message, saving a new key persists it across exit and restart, and choosing the root itself as settings directory works.